The coroutine action classes, such as CancelJobAction, declare their completion parameter and the return of `j` with the unclear type `sf.d_2`. It should be the standard `kotlin.coroutines.Continuation`, so these signatures are readable and match the Kotlin coroutine contract. Behaviour must not change.

Today CancelJobAction extends `uf.h_2` and implements `ag.e_2`. Its constructor takes an `sf.d_2` completion and passes it to `super(2, completion)`. `M` casts the completion to `sf.d_2` before calling `j`, and `j` returns `sf.d_2`. That type is probably the continuation type under an unclear name. Writing `kotlin.coroutines.Continuation` says what it is. The `j`/`M` structure, the `super(2, ...)` arity and the Boolean cast of `cancelRequested` all stay as they are. Only the type name changes.

This is a signature change, so it cannot happen in one class alone. The same swap is needed in ErrorLogAction, InfoMessageAction, IntentLaunchAction, SuccessMessageAction, FlowCollectTask, EmitTask, ViewModelInitTask and DebounceTask. The `uf.h_2` base and its overridden `j` signature also need a look, so the overrides still compile. Any other callers that pass or expect `sf.d_2` need the same check. A test should confirm that these actions still compile and run their flows exactly as before. One behaviour should stay as it is: a null emitted value still throws when it is unboxed.